The "all look" instant feed fragment can crash when a comment is deleted or sent while it hasn't built its list adapter yet, or no longer has one. Those events should simply be ignored in that state, so users don't get a crash when they comment elsewhere in the app.

Both onDeleteCommentMsg (for ShareIdEvent) and onSendInstantCommentMsg (for TagEvent) are EventBus subscribers on the main thread. Each checks only that the event is non-null, then loops over adapter.getCards() to find the matching Id and adjust CommentNum. If an event arrives before the adapter is created, or after it is torn down, the dereference of adapter throws a NullPointerException. This is probably possible because registration and adapter setup happen at different points in the lifecycle, though I still need to check where the fragment registers and where adapter is assigned.

The smallest fix is to add adapter != null to each existing guard. Nothing is lost by skipping the update: once the adapter is built it will show fresh data anyway. Moving registration or creating the adapter sooner would touch lifecycle code with more risk. A test should post both event types while adapter is null and expect no crash. It should also check that with an adapter present the matching entry's CommentNum still goes down or up by one.